In the notification builder, a method-local AppPreferences variable carries the "m" prefix the project reserves for member fields. That makes it read like class state. It should follow the "a" local naming convention, matching the other naming cleanups going in alongside it, with no change in behaviour.

In AppNotificationManager, the method that builds the NotificationCompat.Builder gets the AppPreferences instance into a local called mPreference. It uses it to decide whether to set a two-buzz vibrate pattern (isVibrateNotification2020) and whether to attach the default notification sound on STREAM_NOTIFICATION (isAudioNotification2020). The code already names locals with an "a" prefix, as in aBuilder, and keeps "m" for fields. mPreference therefore suggests a member that doesn't exist, and a future field of that name could be confused with it or shadowed.

I'll rename the local to aPreference and update both conditions that read it. Nothing else in the method changes: the vibrate pattern, sound URI and stream stay as they are. A field would be the alternative, but it isn't worth it, since getInstance is cheap and the value is only needed here. A test should confirm that vibration and sound are still applied only when their preferences are enabled.